The results table model is still wired to the old project-file manager, job item and status types, and implements the old handler interface. The rest of the UI, such as the job cell editor, now works against the workspace manager and its cell items. As a result the table no longer lines up with the code it depends on. It should list, show, time and remove entries through the same workspace API as everything else. Every column, including the embedded editor column, should behave as it does today, and the table should still refresh on task change notifications.

Today ResultTableModel registers itself with ProjectFileManager through addHandler and implements com.BrasaLin.Handler. It fills its row list from listNames() and looks up a JobItem per row in getValueAt. Status checks compare against Filter constants. The elapsed and remaining-time columns read getLastUpdateDate, the queued column reads getQueuedDate, and the error/status column returns getStatusText while an item is Working. Column 9 hands the JobItem itself to the editor, and deleting rows goes through removeAll.

The need comes from outside this file. The cell editor now reads CellItem.mode, checks instanceof CellItem and compares against TaskStatus.Working. It also talks to WorkspaceManager to drop entries. If this model keeps publishing JobItem as the class of column 9 and returning JobItem values, the editor's instanceof check would probably never match. The table would also be reading from a different store than the one the editor updates. So the model has to speak the same vocabulary.

I'll move it over in one piece rather than wrapping the old manager in an adapter. An adapter would keep two parallel notions of "the list of tasks" alive. The editor already removes entries through the workspace manager, so the table would go stale or diverge. The mapping is straightforward:
- registerListener replaces addHandler, with the same empty-string key.
- listAll replaces listNames.
- getProject stays as the lookup name on the new manager.
- removeEntries replaces removeAll.
- TaskStatus replaces Filter for Working, FinishedFailure, FinishedHalted and FinishedSuccess.
- On the item side, getResultText stands in for getStatusText, getCreatedDate for getQueuedDate, and getUpdateDate for getLastUpdateDate.

The class implements TaskListener instead of the old handler. Its onTaskChanged callback now takes CellItem arguments and still just calls reload.

For edge cases I'll keep the existing guards exactly as they are. Columns that null-check the item still return an empty string or 0. The created date still yields an empty string when its time is 0. The elapsed column still covers Working against the update date and the three finished states against the end date. The remaining-time column still returns empty unless the status is Working. Every body stays wrapped in try/catch, reporting to ExceptionMonitor. One thing I need to confirm against the new item class is that getResultText really carries the in-progress message that getStatusText did. Otherwise the status column would show something different while a task runs. The same check applies to getCreatedDate, which must mean the enqueue time, not something else.

Other code that still refers to ProjectFileManager, JobItem, Filter or the old handler interface needs a look. The table's renderer for column 9 probably also needs to expect CellItem. Anything that registered for the old handler callbacks would need to move to the new listener too. I can't change the getColumnClass return for column 9 in isolation. It has to match what the editor and renderer test for.

A test should pin down several things:
- Building the model registers it as a listener and loads exactly what listAll returns.
- A Working item shows its result text in the status column and an elapsed time computed from start and update dates.
- A FinishedFailure item surfaces its error.
- A zero created date renders as empty.
- Column 9 reports CellItem as its class and returns the item.
- Removing selected rows passes the matching names to removeEntries and reloads.
- Firing onTaskChanged triggers a reload.